OssResponse, a model with three nullable string fields (yuming, defaulturl, defaultoss), depends on helpers and packages with unclear short names. Examples are b_2.H0, f_2.Z0, output.e, output.h, StringSerializer.a, and imports from mv, ov and pv. This makes the class hard to read and review. It also ties it to names that the serializer classes being moved onto the standard kotlinx.serialization API no longer use. The class should use the standard kotlinx.serialization and Kotlin intrinsics API directly. Its wire format and equality behaviour must stay the same. The class should be readable and should match its sibling serializers.

Today the class leans on opaque calls. The constructor's missing-field branch calls f_2.Z0 with the mask, 0 and the descriptor. That branch can never run, because the mask is and-ed with 0. The write method decides each element with output.e(serialDesc) or a non-null check, writes through output.h(serialDesc, index, StringSerializer.a, value), and reuses one serializer instance for all three fields. equals compares each field with b_2.H0. From how each is used, these map to throwMissingFieldException, shouldEncodeElementDefault, encodeNullableSerializableElement, StringSerializer.INSTANCE and Intrinsics.areEqual. The sibling serializers, such as PartnersResponseSerializer and GetInviterRulesDataSerializer, are moving to those names in the same pass.

I am mapping each call one-to-one onto the kotlinx.serialization and kotlin.jvm.internal names rather than wrapping the odd helpers in local aliases. Aliases would keep two vocabularies alive, and the other classes already import the real packages. The Serializable annotation and CompositeEncoder also come from kotlinx.serialization now. The h0.i_2 import stays as it is, since I am not touching what it serves.

One point needs care. The old e call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the indices already used for yuming, defaulturl and defaultoss in the encode calls. That way the decision to write a default is asked per element, not once for the whole object. The comment above the first check still describes "e". It probably deserves a wording touch-up to name the real method, but the meaning it states is unchanged. The missing-field branch keeps its trailing throw null, which only satisfies control flow. The OssResponseSerializer descriptor and any other callers of the old helpers in further files still need a look, so that nothing keeps importing the short-named packages.

A test should pin down the serialized form. With all three fields null and default encoding off, the output has none of the keys. With values set, each key appears under its own name. With default encoding turned on, all three keys appear even when null. Round-tripping input that lacks some or all keys should give nulls and no exception. equals should hold for two instances with identical fields, including nulls, and fail when any single field differs.